In OrderSearchBinding, the locals that carry the order-number text shown in the title label are named as if they held a generic "name" field. They actually read the view model's orderNoText. That mismatch makes the binding misleading to read and maintain. The locals should be named after the field they hold, so the code reads correctly, with no change in behaviour.

In executeBindings, when the 0x19 dirty bits are set, the code reads viewModel.orderNoText into a local called viewModelName. It registers that observable at slot 0 and stores its current value in viewModelNameGet, which is then passed to titleLayout.setLabelText. The comment next to the title update already says orderNoText feeds the title label. So the names are the only thing out of step. Someone reading the binding could look for a "name" property on ManualOrderInputViewModel that this code never touches.

I'll rename both locals to viewModelOrderNoText and viewModelOrderNoTextGet. That fits the viewModelClearVisibility / viewModelClearVisibilityGet pattern used beside them. I'll keep the registration index 0, the 0x19 mask, and the null guards as they are, so the observable wiring behaves the same. I'll only rename the locals and leave the view model field and the registration logic alone. The other parts of the class, such as the listener code behind registration slot 0, still need a look to confirm none of them rely on the old local names; since these are method locals, probably nothing does. A test only needs to confirm that setting orderNoText still updates the title label, and that a null view model still leaves the label text null.